Uploading or updating a merchant logo opens an input stream for the chosen asset, and that stream is never closed. This happens on every call, whatever the outcome: a successful upload, a failed registration, or an upload to the presigned URL that fails. Repeated logo edits can therefore leak file handles or content-provider streams. Both the upload path and the update path should release the stream once the operation is done, including when it fails. The returned results and errors should stay exactly as they are today.

Today uploadLogo and updateLogo each get an inputStream from getInputStream(assetSource). Each one first calls the remote data source to register the logo (addNewLogo or updateLogo). Inside the map over that result, it calls uploadResource with the presigned URL and the stream. If that upload fails, its mapped error is thrown through get(), as the existing comment says, and the outer mapError turns the registration error into a domain error. Nothing in either method closes the stream, so it stays open after the function returns.

The simplest fix that covers every exit path is to wrap the whole returned expression in inputStream.use { ... }. use closes the stream in a finally, so it runs on normal return, on a failed registration result, and on the exception that get() throws for a failed upload. Calling close() only in the success branch would miss those failure paths. Closing the stream inside uploadResource would be wrong as well, because the caller opened it and the caller should own it. Also, uploadResource may be used elsewhere, and that still needs a look. The uploadResource calls already receive inputStream by name, so the lambda can leave its implicit parameter unused.

One edge case: if registration fails, uploadResource never runs, and the stream is still opened and then closed without being read. That is harmless. The use block's value is the Result itself, so the return type and the error mapping stay the same. These are suspend functions. Closing happens after the remote calls complete, because those calls are suspended inside the block and not launched separately. I should also confirm that uploadResource consumes the stream synchronously and does not hand it to something lazy that reads it after we return. If it did, closing early would break the upload. Whether removeLogo or other methods open streams is worth checking too.

Tests should pin down that the stream is closed in three cases: a successful upload, a failing addNewLogo or updateLogo result, and a failing uploadResource. A spy or fake InputStream that records close() would do this. The same tests should assert that the returned MerchantLogo and the domain error mapping are unchanged.